When changing the lock PIN, the confirmation step can compare against the wrong value. If the user starts typing the confirmation quickly after entering the new PIN, it may be rejected or accepted wrongly. The confirmation should always be checked against exactly the new PIN the user just entered.

Right now, when a four-digit new PIN is entered in the change flow, `checkTimeChangePass` switches to 2 immediately. That sends the next entry to the confirmation branch. But `passwordChangePassPinCode` is only assigned inside a Main-dispatcher coroutine after `delay(100)`, just before `resetPassPinCode()`. During that 100 ms window the state already says "confirm", yet the stored new PIN is stale, probably empty or left over from an earlier attempt. If more digits are typed in that window, `passwordInputPinCode` also changes before the copy happens, so the stored PIN may not match what the user entered.

I will take the snapshot synchronously, right where the state flips to 2, and leave only the clear and reset in the delayed block. That way the state change and the stored PIN always agree. Keeping the delay for the reset still gives the UI its brief pause.

A test should enter a new PIN and then start the confirmation within 100 ms. It should check that the stored PIN equals the first entry and that a matching confirmation succeeds. I still need to check whether input arriving during the delay is cleared by `resetPassPinCode()` and lost.